The WFS overlay code gets its shared feature cache through an accessor named `getTitle`. That name says nothing about what the call returns, and it trips up anyone reading the overlay refresh path. The cache accessor should have a name that plainly marks it as the shared-instance lookup.

In `WfsOverlayUpdater`, both the polygon/line branch and the `wfs_point` branch fetch data from `WfsFeatureCache.getTitle(context)`. They only call it when `map.getZoomLevel() >= 10`, then ask for `getFeatures` or `getFeatureItems` for the layer and bounding box. What `getTitle` returns is clearly the context-scoped cache object, so callers can chain further calls on it. The name is misleading, and I'm renaming the accessor to `getInstance` to match the usual singleton convention. This updater is one of its callers.

The cache class itself has to rename the method too, and I still need to search the project for any other `getTitle` callers on `WfsFeatureCache`. The same cleanup touches `RouteDistanceOverlay`, where the feature's `getLocation` becomes `getPosition`, so the feature class needs that rename as well. Behaviour stays the same: the zoom threshold, the layer and bounding-box arguments, and the map-id/feature-id keying are all unchanged. A test should confirm that both layer types still load features at zoom 10 and above and load none below it.